The drag-scroll interpolators in SwipeButtonsCallback are built from a class named j0_2. The name says nothing about what the class does, so anyone reading the swipe code has to open it to learn that it holds the drag-scroll curves. I want a descriptive name, with behaviour unchanged.

Today the companion object of SwipeButtonsCallback builds scrollTimeInterpolator as j0_2(0) and scrollDistanceInterpolator as j0_2(1). The class lives in the androidx.recyclerview.widget package. For kind 0 it returns t^5, a time ramp. For kind 1 its doc comment gives (t-1)^5 + 1, a distance cap. The curves are fine; the problem is the name. I'll rename the class to DragScrollInterpolator and trim the doc comment to match. I'll also update the import and the two construction sites here.

I could split the class into two classes or replace the Int kind with an enum. That would be clearer, but it widens the change and risks changing behaviour, so I'll keep the constructor and kind values as they are. It stays in the same package. Other references to j0_2 elsewhere in the project probably exist and still need a look. A test should pin the curves: kind 0 at 0.5 gives 0.03125, and kind 1 gives 0 at t=0 and 1 at t=1.